The composable `TitleAndSubtitle` in `SubtitledItem` is written against local stand-in type names such as `Modifier3`, `ComposerImpl2`, `ComposeUi`, `Color2` and `RowPolicy`. Their relation to the Compose library types they mirror is unclear. Sibling composables such as `CheckmarkIcon`, `DeviceRowKt` and `KeyboardKeys` are being moved onto the real androidx Compose types. This file should follow so the code base uses one consistent vocabulary. Callers should be able to pass an ordinary `androidx.compose.ui.Modifier`. Layout, colours, divider, padding and skipping behaviour must stay exactly as they are.

Today `TitleAndSubtitle` takes a `DetailRow` and a `Modifier3` and builds its composition by hand. It opens a sub-scope on a `ComposerImpl2`, computes `dirty` from `changed`, and skips the body when `(dirty & 0x13) == 18`. Otherwise it emits an outer column with a background and a half-alpha divider, then a padded row with spacing between, a weighted left box and a weighted right box. Every node goes through `ComposeUi.Companion` setters for policy, locals, key hash and modifier. The logic is fine. The trouble is the vocabulary: the numbered names and the bespoke setter types (`LocalsSetter`, `KeyHashSetter`) make the file look like it lives in a different type system from the other composables, which are being moved to import `androidx.compose.ui.Modifier`, `ComposerImpl`, `ComposeUiNode` and friends.

The need is consistency and interoperability. A public signature taking `Modifier3` forces every caller to hold that specific type. Once callers in the sibling files hand around `androidx.compose.ui.Modifier`, this signature has to match or the calls stop lining up. So I plan a pure type substitution:
- `Modifier3` becomes `Modifier`, including `Modifier.Companion.INSTANCE`.
- `ComposerImpl2` becomes `ComposerImpl`.
- `ComposeUi` becomes `ComposeUiNode`, for both `COMPANION` and the `Companion` setter fields.
- `Color2` becomes `Color`.
- `RowPolicy` becomes `RowMeasurePolicy`.
- The locals and key-hash setters are typed as `kotlin.jvm.functions.Function2`.

Each comes with its matching import. No statement order, constant or mask changes.

I could introduce aliases or keep the local names and wrap them. That would preserve two parallel vocabularies, which is exactly the problem. The sibling files are being moved to import the library names, so doing the same here keeps one convention. I am deliberately leaving `PolicySetter` for the policy setter and `Applier` for `SET_MODIFIER` as they are. They already work with `NodeEmitter.set` and `Strings2.setModifier`, and the other files keep `Applier` for `SET_MODIFIER` too. `ButtonColors`, `ParcelableSnapshotMutableLongState`, `BoxScope` and the other helpers also stay untouched.

The main risks are in signatures I am not changing:
- `NodeEmitter.set` and `HashUpdater.update` must accept a raw `Function2` where they previously took `LocalsSetter` and `KeyHashSetter`. That still needs a look.
- `RowIcons.rowPolicy` must return something assignable to `RowMeasurePolicy`.
- `ComposeUiNode.Companion` must expose `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` with compatible types.
- `Color.withAlpha(float, …)` has to exist as a static on the imported `Color`. If it does not, the divider colour line is where compilation breaks.
- `LayoutKt.c`, `BoxScope.a`, `SizeModifier.padding`, `SymmetricPadding.apply`, `ModifierFactory.fillMaxWidth` and `Backgrounds.background` must all take and return the same `Modifier` type. Otherwise the chain breaks midway.

Some things must move together. Every caller that passes a `Modifier3` into `TitleAndSubtitle` probably has to be migrated in the same sweep. That includes any code that creates or reads the `Modifier usedModifier` local further down, which presumably feeds the restart scope. The other helper files that accept modifiers need to agree on the type as well. The additional changed files in this sweep are likely those. I should also confirm that the raw `Function2` use does not introduce unchecked warnings that fail the build under stricter settings.

For verification, the key fact is that the file compiles against the real Compose types with no behavioural drift. A test should compose `TitleAndSubtitle` with a sample `DetailRow` and a plain `Modifier`. It should check that the title, subtitle and value detail appear in the left and right boxes, and that the divider and the 16/12 padding are present. A recomposition test with an unchanged `row` should confirm the body is still skipped. That shows the `dirty` computation and the `0x13`/18 mask check survived the retyping intact.